The settings screen's theme is fed from the wrong repository sources. Theme mode, dynamic colour and list density each read a setting other than their own, so the screen shows and applies mismatched values, and theme mode may not even receive a theme value. The screen should also carry the message-preview-lines setting instead of swipe mode. Each value should come from its matching setting, so that what users choose is what they see.

In this composable branch, five p24.e calls turn repository flows into state, and the first four are wired to the wrong flow. themeMode reads repository.findOrCreateMailTag, which by its name is probably not a theme flow at all, so the later cast of themeMode.getValue() to ThemeMode could fail or mislead. dynamicColor reads appIconFlow, listDensity reads dynamicColorFlow, and the state named swipeMode reads listDensityFlow with a SwipeMode.NONE default. The assignments look shifted by one slot, which explains how the values drift into each other.

I am pointing each state at its own flow: themeModeFlow, dynamicColorFlow and listDensityFlow. The fourth state becomes previewLines, read from previewLinesFlow with a PreviewLines.NONE default, and it goes into SettingsLambda where swipeMode went. I am not adding a new swipe-mode state beside it, because SettingsLambda takes just these two before activity. I still need to check that its second argument is meant to hold preview lines, and that previewLinesFlow and the fully qualified app.lansalin.sync.PreviewLines type exist with the expected element type. I keep the 48 flag and the default-then-collect pattern as they are, and I leave the paletteState call, with its 0 flag and its new PaletteState() built on each run, untouched.

Before a flow emits, each state shows its default, and ThemeProvider still receives the casts of themeMode and dynamicColor. A test should set each repository setting to a distinct value and check that ThemeProvider and SettingsLambda get exactly that value. It should also check that changing one setting, such as dynamic colour, leaves list density and preview lines unchanged.